DataUsageLogger opens its "DataUsageLogger" shared preferences with a bare 0 as the mode argument, in the logging path and in both query methods. A reader has to already know that 0 means private. The rest of the codebase is being cleaned up to use named framework constants in place of magic numbers and strings. This class should follow suit, with no change in behaviour.

Today three places in DataUsageLogger call getSharedPreferences("DataUsageLogger", 0). One is the logging method that reads log_month and log_date. The other two are queryDetails and querySummary, which iterate over getAll() through LemonUtilities.sApplicationContext. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The constant is inlined at compile time. The point is readability, and consistency with the same cleanup elsewhere, such as BookmarkDatabase's speed_dial_fav preferences and the getSystemService calls that now use Context.*_SERVICE names.

I could pull the preferences name and mode into a shared helper or a field, since the same call appears three times. That would go beyond a constant substitution, though, and the sibling changes keep each call site in place. I will keep the change minimal and only swap the literal. Context is probably already imported, given that the logging method takes a context parameter, but I should confirm before relying on it. No stored data is affected, because the file name and mode are identical. A test adds little here. At most it would confirm that values written by the logging path are still read back by querySummary and queryDetails from the same preferences file.